The statistics jobs tests only reach the distributed p-value server through a hand-written socket client that answers with made-up p-values. The real distributed client, the ProduceStats counting job, the per-document p-value computation over the lattice, and the p/q-value and context filter are never exercised. The filter also has a q-value threshold that it never enforces: a story with a q-value above it is still kept. I want these jobs covered by tests that run the real code against small fixtures, and I want stories whose q-value exceeds its threshold to be rejected.

Today startServer builds a java command line for ProduceStatsDistributedServer, sends its output to server.log, and retries while the log shows a BindException on port 7777. The only test then drives it with protocolClient. That helper opens one connection per line, sends "give", and answers every line with "[0.<field 8>]" until it gets "over". So it checks that the server hands out lines and writes back whatever it receives. It says nothing about whether ProduceStatsDistributedClient computes sensible p-values from the lattice.

I want to run the real client in its own JVM next to the server. The command-building code inside startServer is already what I need, so I'll move it into a general helper that takes a main class and a log file, deletes the old log, and starts the process. startServer keeps its retry loop on top of that helper. I prefer this to copying the command line for the client, and to keeping the fake protocol client: the fake one would go on hiding bugs in the client's lattice and p-value code.

The end-to-end test needs the lattice fixture and a server.txt holding localhost. I'll pick stories on d2, d3, d4 at clique size 2 so that every candidate gets drawn. That makes the p-values deterministic: [1.0, 1.0] at 0.9 and [1.0, 0.0] at 0.78. The s3 story has the same documents and setting as s1, so the server log should probably say "Story already there", and I'll assert that. Output order may depend on timing, so I'll compare lines as a set. I'll delete ps_withStat.txt first, wait up to 120 seconds for the client and 30 for the server, and kill both in finally. The stats files then gain a 0.78 column.

For ProduceStats I'll write a small story file that includes a NoStory line, and pin the two clique-size tables. Only existing cells are written, so a row can be shorter than the header. I'll also pin the components file, as a set, where isolated documents count as components of the big graph. For getPValueOfStory I'll call it directly with clique size 1 and threshold 0.6. The draws are random, so I'll expect two values near 2/3 with a tolerance of 0.02, and no value for the last document.

The filter in SentenceClassificationAndPQValueFilteredResults reads a qValue and has qValueThreshold = 2.5E-5, but only tests pValue > pValueThreshold. I'll fail a story when either value is strictly greater than its threshold, and fix the doc comment to match. The printed message still mentions only the pValue threshold. That wording is cosmetic, but the counter behind "Total N stories do not satisfy pqValue thresholds." now counts q failures too.

The filter test needs sentence files for d1, d2 and d4, where d4 shares no context with its neighbours. The story file holds a story inside both limits, one with q 3.0E-5, one with p 3.0E-5, and one on d1, d2, d4 with zero p and q. I expect 2 pq failures, 1 context failure, only the first story in the filtered file, and matching counts and average-p contour output. The q-only failure pins the new check.